EventBatcher cannot be used outside its own module because it is declared internal. It also builds its coroutine scope through an unclear helper, j_2.a, imported from an androidx.room package. The class should be usable from other modules and should build its scope in the ordinary, readable way.

EventBatcher is declared internal, so nothing outside its module can construct it. It takes a dispatcher, an AppConfigurationProvider, a DefaultTelemetryRepository and an OkioBatcherPersistence, so some other module probably has to build and wire it. Its scope comes from j_2.a(coroutineDispatcher), imported from androidx.room. That name is unclear, and it ties the batcher to a Room artifact it otherwise has nothing to do with. I plan to make the class public, call the plain kotlinx CoroutineScope(coroutineDispatcher) factory, and drop the Room import. I assume the helper did the same thing, but I have not confirmed that. Note that the factory adds a plain Job, not a SupervisorJob. If the helper used a supervisor, one failing child would now cancel the whole scope, so the timer and persistence coroutines need a check.

Making the class public means its vals and constructor parameter types are now visible to other modules. Those types must not be internal, or the class will not compile, so that needs a look. Any Gradle dependency that existed only to reach the androidx.room helper can probably go too. A test should build the batcher from outside the module and confirm events still flush on the size or time threshold. It should also confirm that a failing coroutine does not silently stop later flushes.